When the user is logging out from settings and the coroutine is cancelled, for example because the screen closes, the generic error handler catches the cancellation. It hides the loading indicator and shows an "error occurred" message. Cancellation should propagate normally instead of being reported to the user as a failure.

In CalendarDataUpdateHandler the logout path runs suspend calls such as viewModel.dataManager.updateProfile(null) inside a try. That try has one catch for Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The handler calls activity?.hideLoading() and shows R.string.error_occurred, and the cancellation is swallowed. The coroutine then continues as if it had not been cancelled, and a spurious error can appear on a screen that is going away.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. This keeps every other failure path exactly as it is. Filtering inside the Exception branch with an `is` check would also work. The separate catch matches the pattern I'm applying across the other handlers: the account jobs, note sync and save, the calendar cache refresh, the birthday job, the flight loader and ComposeLoadJob. Those other files get the same treatment. A test should cancel the scope mid-logout and check that no error message is shown and the job ends cancelled. A genuine exception should still hide loading and show error_occurred.